Several hashing routines in MixHasher give results that do not depend on their input. Two loops never fold the input value in, and the text routine reads each character and then throws it away. Different inputs therefore collide. Each hash should vary with the actual input content.

In the routine that ends by packing acc, state and mix into a long, each round builds mix from this.seed, step and rotateRight, and value never enters. In the branch further down, mix += state - state always adds zero, so it has no effect at all. In the text routine, text.charAt(length - 1 - i) is called and its result dropped, and x -= nonce ^ nonce subtracts zero. The output is driven only by the seed, nonce and length, which is why distinct inputs hash the same. Two of these spots already have a placeholder that cancels to nothing, so the smallest fix is to feed the real input into those same expressions. I will XOR in the folded long (value ^ value >>> 32) when computing mix, add value into the mix update, and keep the character as c and XOR it into the x update.

I considered reworking the mixing more broadly, but that would change the hash for reasons unrelated to this bug. The round structure and the final packing stay as they are. Hashes do change for most inputs, so anything that stores or compares these values probably needs a look. Tests should check that two inputs differing only in value, or only in one character within the first 64, hash differently. They should also check that the same input and seed still give the same result on repeated calls.